In the Locale class, the locale-update logic calls the freshly loaded bundled locale file "newSettingsConfig". That name looks copied from the settings code and misleads readers about what the object holds. The variable should be named for what it is, with behaviour left exactly as it is.

When update checks are on and the stored "version" differs from the plugin's version, the code loads the bundled resource named after the locale plus ".yml" into a fresh YamlConfiguration. If loading fails, it logs the error message. It then copies every key missing from localeConfig and sets "version" to the current version. The temporary holding that bundled resource is called newSettingsConfig, which suggests settings rather than the locale file. The name was probably carried over from similar settings-update code. Anyone reading the method could think the settings file is being merged into the locale.

I am renaming the variable to newLocaleConfig, which sits well beside localeConfig. The variable is local to this block and used only in the load call and the key-merge loop, so the rename touches nothing outside it. Behaviour does not change, so no new test is needed beyond confirming the file still compiles.